RecommendMoreNewCActivity binds several views (content list, header, toolbar frame, back and share buttons) with @BindView pointing at layout resources rather than view IDs. The binder cannot find those views, so the screen breaks. Each field should bind to its proper view ID.

Right now canContentView, canHeader, flToolbar, ivBack and ivShare carry @BindView annotations that reference R.layout constants such as activity_setting_new, activity_share_list and item_main_header_iym. @BindView expects a view ID. A layout constant will not resolve to a view in this activity's hierarchy, so the binding either fails or picks up the wrong view. The field names make the intent plain: can_content_view, can_header, fl_toolbar, iv_back, iv_share. So I'll point each annotation at the matching R.id constant, keeping the existing R versus com.raldazo.icartoon.R qualifier on each line.

I'll leave the raw-number bindings alone (mLoadingView, toolbarBg, tvTitle). They're odd, but they're a separate question. The same wrong layout-for-id pattern appears in other screens: SubscriberAddActivity, CouponDialog, NovelBookCaseFragment, StoreCardActivity, MySubscriberActivity and more. Those get the same treatment so that iv_back, can_content_view and the rest resolve the same way everywhere. I still need to confirm that each id exists in the layout each screen inflates. A test should open the activity and check that every bound field is non-null and has the expected view type.